Unit tests in the same module cannot reach the state that IxroLorViewModel keeps private: its fund id, account id, refill info and repository. Tests need to read these to check how the view model was set up and how it uses the repository, without public API growing.

At present IxroLorViewModel takes fundId, accountId, refillInfo and refillRepository as private constructor properties. A test that builds the view model can only watch its LceState output. It cannot confirm which fund or account the view model holds, or reach the repository instance it was given. The same problem shows up across several view models (A2D amount, address, BelnoLor, selling). Each of them is being opened up the same way, so I want this one to match.

I'm widening these four properties from private to internal rather than public. That keeps them out of other modules' API while letting same-module tests read them. The other dependencies stay private, and so does the mutable fundEntity. I'm not adding test-only getters, because that would add new names with no gain. Behaviour does not change, since only visibility moves. A test should build the view model with known fundId, a nullable accountId and refillInfo, and a fake repository, then check that those exact values are exposed.